On the change-password screen, the 60-second countdown that starts after a verification code is sent keeps running when the user leaves the screen. It should stop when the screen is closed, so that no leftover timer updates or holds onto a screen that no longer exists.

Right now the onSuccess callback of the verification request starts the countdown with new CountTimer(60 * 1000, 1000).start() and keeps no reference to it. Per the comment, the timer ticks once a second for 60 seconds and blocks the button while it runs. If the user backs out mid-countdown, the timer keeps ticking against a destroyed activity. It probably still holds the activity through its inner-class reference and touches views that are gone. Because nothing keeps a handle to the timer, nothing can stop it.

I'll store the timer in a countTimer field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If a second request succeeds, the field is overwritten and the old timer is lost. The button block during the countdown should prevent that, but it's worth a look. A test should open the screen, trigger a successful send, destroy the activity, and check that no further ticks or finish callbacks run.